When the Bluetooth device management screen goes to the background during a scan (for example when a permission dialog or another app appears), the wave animation, the scan and the timeout all stop, and nothing restarts them on return. The user is left on a screen that looks idle and finds nothing. Coming back should continue the scan if one was running. Separately, a device reporting the "timed out" impedance value is never recognised, so the timeout screen never appears for it. That should work, and the scan should stop at that point.

Today onPause calls waveView.stopImmediately(), stopScan() and clears the timeout handler, and its comment says only the check chain starts them again. onResume does nothing but call super. So a scan that was running when the screen lost focus stays dead on return. No field records whether a scan was active, so onResume has nothing to decide from. I'll keep a scanning flag that is set true in startScan right after startLeScan and set false in stopScan. In onPause I copy it into resumeScan before calling stopScan, since stopScan clears the flag. onResume then restarts the animation and the scan only when resumeScan is set, and clears it. That way a screen that was idle, or that had already timed out, does not start scanning by itself. I'd rather do this than re-run the whole check chain on every resume, because that chain also handles screens where no scan should happen. startScan posts scanTimeoutTask again, so I still need to check whether elapsedSeconds is reset there or carries over from before the pause.

In the scan callback, the minutes value is parsed from targetData.substring(38) as hex and compared to 65536. If that field is four hex digits, as seems likely, the largest value is 65535, so the branch can never run. The check should be 65535. When it matches, I'll call stopScan() right away on the callback thread, before posting handleScanTimeout, so no further results come in while the UI updates.

Tests should check three things. Pausing and resuming during a scan restarts the scan and the animation. Pausing while idle does not start one. A packet with an FFFF minutes field triggers the timeout and leaves the scan stopped.